The `ApduUtil` helpers `readLeShort` and `toLeShort` have names that suggest little-endian decoding. The values they produce are ordinary high-byte-first shorts, which is what TLV lengths and the certificate length in `CertificateActivity` need. Anyone reading the TLV parser or the certificate code is led to think bytes are being swapped, and may "fix" correct code or misuse the helpers elsewhere. Please give them names that describe what they do, with no change in behaviour, and update every caller.

`toLeShort(h, l)` writes `l` and then `h` into a little-endian `ByteBuffer`, so `h` ends up as the high byte. `readLeShort` writes `buffer[offset + 1]` first in the same order, so the byte at `offset` is probably the high one. Both give a plain big-endian short. The "Le" in the names describes how the `ByteBuffer` is set up inside, not what the caller gets back. That is the source of the confusion. `TlvParser` uses them for one-byte and two-byte length fields, and the certificate code uses them for the length at offset 2. In each case the caller wants big-endian, and the current code already delivers it.

I am renaming rather than changing the logic, because the results are already right. I am also picking neutral names, `readShort` and `makeShort`, instead of something like a "Be" suffix. They read like familiar smart-card utility names, and they keep byte order out of the name since there is only one order in use. The internal little-endian buffer trick stays for now, so callers see the same values.

Every caller has to move to the new names: the length parsing paths in `TlvParser`, the value read in its later method, and `CertificateActivity`. Other modules probably call them too and need a search. A test should pin the behaviour down. Reading {0x01, 0x02} should give 0x0102. `makeShort(0, (byte)0xFF)` should give 255, not -1. Parsing a TLV with a 0x82 two-byte length should yield the big-endian length.